When the reader's font size goes above 28, the chapter title scale collapses to a whole number. At font size 30 with scaledDensity 2.0 it comes out as 1.0, so the title renders much smaller than intended. The scale should keep its fraction so the title stays near 60 sp.

In this method `f` starts at 1.5 and only changes when 1.5 * (currentFontSize + 12) exceeds 60, which happens past size 28. In that branch the target pixel size is `scaledDensity * 60` plus 0.5, converted to an int. That int is then divided by `fontSizePx`, which the existing comment describes as an int. Integer division truncates before the result becomes a float, so 120 / 84 yields 1 instead of roughly 1.43. The fraction is lost exactly where it matters most.

The fix is to cast `fontSizePx` to float in the divisor. That keeps the rounding-to-int of the numerator and the rest of the flow unchanged. I update the comment to describe the float quotient. A test should pin down scaledDensity 2.0 with font size 30 and expect about 1.43, not 1.0. Sizes of 28 and below should still return 1.5.